Prompt templates are looked up by raw string keys such as "judge_system", "judge_user", "rank_user", "struct_system" and "contact_extract_system" scattered across the clients. A typo in any of these silently resolves to the wrong template or nothing at all, and renaming a key means hunting strings by hand. Keys should be checked at compile time and defined in one place.

Right now LlmJudgePrompt calls PromptTemplates.effective with literal keys for the judge system prompt, the judge user prompt and the rank user prompt. ChatStructClient and ContactExtractClient do the same for their own prompts. Nothing ties these strings to the entries PromptTemplates actually holds, so a misspelled key only shows up at runtime, probably as a missing or default prompt. I'll give PromptTemplates a named constant for each key and have every caller use the constant, for example PromptTemplates.JUDGE_SYSTEM and RANK_USER. I'm not using an enum because effective already takes a string, so callers and the placeholder-map overload can stay as they are. The stored values have to stay the same strings, since users' saved overrides in Prefs are probably keyed by them. I still need to check PromptTemplates' own default table and any settings screen so they use the same constants, and search for leftover literal keys. A test should assert that every constant resolves to a non-empty default template and that the values equal the old literal keys.